WebActivity can only be reached through the custom tjp://app/webPage scheme. Links on the shop's own web domain, over http or https, should open the web page inside the app from a browser. The type value, including values with a slash such as member/info, must pass through unchanged.

The deep-link test in WebFragmentTest currently builds an intent with the custom scheme and sets its class to WebActivity by hand. That never checks that WebActivity would actually be resolved for an external link. The need is app-link support for the shop's domain. The test should prove this through the package manager rather than by naming the class. So I build a BROWSABLE VIEW intent with the https form of domain + "/webPage?type=member/info", assert that resolveActivity returns WebActivity, then switch the data to the plain http link. I resolve again, set the intent's class name to the one it names, and launch WebActivity. That covers both schemes.

I use member/info as the type so the slash in the value has to survive. The expected URL is the yz_authentication_url format filled with domain, "member/info" and "9", with http switched to https, and it must equal the last loaded URL. Making this pass probably also needs manifest intent filters for both schemes on the shop's host. That host has to match what `domain` holds in the test config, which still needs a look.